The chat send button base class refers to its icon and red-dot views by binding property names that no longer match the layout's generated binding. These are the names the layout now produces for those views, and other views are being moved to the same binding naming. The button must keep showing its title, icon and red dot, and keep responding to taps on the icon.

ChatSendButtonBase does four things with its binding. In onFinishInflate it attaches itself as the click listener on the icon only. When the title arrives, it sets the title text and uses the same string as the icon's content description. On a state change it picks the icon resource from the enable flag and shows or hides the title's red dot from "red_dot". The title view is already reached as chatSendTitleView. The icon and red dot are still reached as chatSendIcon and chatSendTitleRedDot. Once the layout IDs follow the "…View" naming, those accessors will no longer exist under those names.

My fix is to rename the references to chatSendIconView and chatSendTitleRedDotView and leave the behaviour as it is. The comment says onClick filters by the icon's id. I probably need to check that it compares against the renamed id, or taps will quietly do nothing. Each subclass and any other user of these IDs needs a look as well. A test should confirm three things: tapping the icon reaches onClick, the content description matches the title, and the red dot tracks "red_dot".